Tapping a tab in the friends-circle header should always switch the pager inflated with that same view. Today the tab listener looks up the view-pager field at tap time, so it may drive whatever pager that field holds by then.

The setup method finds the pager with findViewById and stores it in the field view1_mViewPager. Later it registers a tab-change callback. That callback animates view1_mImageView, then calls setCurrentItem(radioButtonId - _id) on view1_mViewPager. Because it reads the field when the tab is tapped, not when the callback is made, the result depends on the field's value at that moment. If the setup runs again for another inflated view, or the field is reassigned elsewhere, taps on the first tab strip would probably page the wrong pager. Whether that happens needs checking across the class.

The simplest fix is to capture the pager in a final local right after findViewById and use that local in the callback. That ties each listener to its own view. Making the field final isn't possible, because it is assigned inside a method, not a constructor. Other uses of the field stay as they are. A test should call the setup with two views, tap a tab in the first, and check that only the first pager's current item becomes radioButtonId - _id.